The jump-to-top button on the wishlist page, and on the edition, history and campaign list pages, should stay hidden while the list sits at its start. It should appear only after the user has scrolled well down. Nothing in the wishlist test checks this today, so a regression that shows the button on first load would go unnoticed.

The wishlist test opens the page and waits for the rvWishlist RecyclerView to load. It reads the first row to confirm "Floral Maxi Dress" is there, then taps that row's likebtn and waits for the server-side wishlist to empty. Nothing in the test looks at the jump-to-top control. I am adding the same check to the edition, history and campaign list tests, so all of these pages get the same guard.

The simplest assertion is that the container is not shown right after the first rows render. I place it after the row check and before the like click, while the list is still unscrolled. One thing to watch is that the wishlist layout names the view fl_Jump_top with a capital J, unlike fl_jump_top on the other pages. I need to reference that exact id. I use isShown() rather than checking visibility, because it also covers a hidden parent.